The base class for interstitial ad views has an unclear one-letter name, `f`, in the `ad` package. Every caller, listener signature and reflective lookup has to use that name, which makes the code hard to read and search. The class should get a descriptive name, and all uses should keep working.

In this activity, when `rationType` is 997, the click handler calls the static `f.openUrl(adLink)` and imports `com.galribex.interstitial.ad.f`. The name tells a reader nothing. It is the abstract `RelativeLayout` subclass that `InstlAdView` extends, and it holds the static manager that `openUrl` relies on. I am renaming it to `AdViewBase`. I am not adding a wrapper or alias. An alias would leave two names for one class, and the adapters look it up by string. So this file only needs its import and the `openUrl` call updated. The behavior stays the same: `openUrl` still depends on an instance having been constructed first.

Other places need the same update. `AdViewListener`'s callback parameter types change, and the two adapters must implement the new signatures. The adapters also pass a literal class name to `Class.forName` to decide whether to register. If that string keeps the old name, the lookup fails quietly and the adapter is never registered, so those strings must change too. A useful test checks that both adapters still register and that a 997 click still opens the URL.